The helper that makes activity tests wait for asynchronous loads (paging, refresh, tab contents) is defined in the user UI test package, so order, collect, address and coupon tests all import it from there. It belongs with the shared test base, so every activity test uses one waiting helper from one place. When a wait times out, the failure should also show the app's most recent toast, so it is clear why the screen never reached the expected state.

In this order list test, the two waits around the all-orders page call `idleRunning`, imported from `com.solvotra.qwapp.ui.user`. The first waits for `SmartRefreshLayout` to return to `RefreshState.None`, and the second waits for `autoLoadMore()` to show more than 10 rows. The first page already uses `idleUntil`, which comes from `AppTest`, so the two helpers live in different places for no clear reason. I'll switch both calls to `runUntil` on `AppTest`. That lets the cross-package import go. The condition labels "the list at rest" and "the second page" stay as they are, because they end up in the timeout message.

The same swap is needed in the collect, coupon and address tests, and probably in other callers. Once nothing uses the old helper it can probably go. In `AppTest`, the waiting loop's timeout `AssertionError` will append `ShadowToast.getTextOfLatestToast()`. A stalled load is likely to surface as an error toast, and this puts it in the report. The existing tests already check the behaviour: the second page grows beyond 10 rows after the list has settled.